In the shared listings market, opening an office that is offered to let shows its rent and property fee without saying what they are per. The property fee comes out as a bare number, so a broker cannot tell a monthly per-square-metre fee from anything else. The office's details screen should give the rent per square metre ("6元/㎡"), the rent per square metre per day ("6元/㎡/天") and the property fee per square metre per month ("25元/㎡·月"). A listing with no property fee should show nothing, not a unit with no number. Brokers compare offices on these figures.

The market test has, among its scenarios, one that opens a shared rental. It sets the stub location to Shanghai and taps tvRongYuBang on the mine tab for broker 13800000001. It then opens SuperHouseListActivity, switches to the second tab and takes second_house_list_rv from page 1 of the pager. It waits for "联洋 一室户 整租" to show, checks the "元/月" unit on that row, and waits for the pager to finish sliding by calling computeScroll until scrollX equals the width. All of that navigation is written inline. I need the same path for a second listing under another broker. Copying it would leave two long, fragile setups that could drift apart, so I am pulling it into a private helper that takes the phone and the listing name and returns the list once that name shows and the page has settled.

In the helper the slide wait now comes before the caller's row assertion, where today it comes after the "元/月" check. That should be harmless, because the row is already drawn by the time the page settles. The existing test keeps its flow: it taps the row, opens RentHouseShowActivity_Share, finds "李晓梅", and collects the listing through the prompt.

The real gap is in how RentHouseShowActivity_Share formats a commercial rental. The same details fields, business_house_details_price and business_house_property_fee_content_tv, appear on the business details screen. There the property fee goes from a bare "18" to "18元/㎡·月". A shop given no fee shows an empty string on shops_house_property_fee_content_tv, with no number and no unit, and that is the edge case I have to keep. The shared rental screen probably needs the same unit handling for its price, its per-day total and its fee. I will check whether it builds those strings itself or goes through a shared formatter, and change it to match. The stub server also needs an office to let, "张江 甲级写字楼 整层", that broker 13800000002's market lists. Its fixture data should be checked or added.

The new test opens that office through the helper. It waits until "6元/㎡/天" is on screen, then asserts the three exact strings together: "6元/㎡", "6元/㎡/天" and "25元/㎡·月". Checking them as a single list keeps the units in their right fields, so a unit attached to the wrong field, or a duplicated unit, fails the test. The empty-fee case is covered by the publish test on the shop details screen, not here.